The download task asks the connection for its HTTP status twice: once to decide whether a plain 200 replaces the cached data, and again before reading the body. Both decisions should rest on one status read, so the code is clearer and cannot disagree with itself.

Right now `conn.getResponseCode()` is called once to check for `HTTP_OK`, which resets `baseRead` to 0 because a plain 200 is the whole file. It is called again later inside the `contentLen > 0 || mInfo.isIgnoreContentLengthCheck` branch, after `getInputStream()`, to decide whether a 200 or `HTTP_PARTIAL` body gets read. `HttpURLConnection` probably caches the status, so the second call likely returns the same value. Still, two reads hide the fact that both decisions concern the same response, and they leave room for the two to drift apart.

I'll read the status once into a local `code` just after `getContentLength()`. Both checks will use it, and the inner declaration goes away so the name isn't declared twice. The first call already happens at that point, so any `IOException` it throws is raised exactly where it is today. A test should pin down three things. A 200 to a ranged request resets `baseRead` and is read. A 206 is read. A zero or unknown length reads nothing unless the ignore flag is set.